When handling a job throws an exception, the job service never tells the system that the job is done. The job stays held as running and any remaining work items sit queued. After a failure, the job should be finished properly, unless the service has already been destroyed.

Right now handleMessage pulls the JobParameters out of the message inside the try block. It dequeues work items and calls jobFinished only on the normal path. If anything throws, the catch block just logs through Logger.fault and returns. jobFinished is never called, so the system probably treats the job as still running until it times out. The parameters are declared inside the try, so the catch cannot reach them.

I'll move the jobparameters declaration above the try, initialised to null, and assign it inside. The catch can then call jobFinished(jobparameters, false). It has to guard two edge cases. The first is a null jobparameters, which happens when the exception came before or during extraction. The second is the reschedule flag being false. I read that flag as a sign that the service was destroyed, though I still need to check where it gets cleared. Calling jobFinished after teardown would be wrong. I pass false for the reschedule argument so that a failing job doesn't loop. Remaining work items stay queued, and I'll update the comment to say so. A test should force an exception during handling and check that jobFinished is called exactly once with false. It should also check that no call happens when the flag is false or when the parameters are missing.